The librarian booth commands place blocks and push sign updates with a bare literal 3 as the update flag. A reader has to know Minecraft's flag bits to tell that this means "notify neighbours and send to clients". The same magic number is repeated across the Forge command class and the other loader variants of the librarian commands. We want the flag spelled with Minecraft's own named meaning wherever these commands set blocks or send block updates. That makes the intent readable and keeps the variants consistent. In-game behaviour must not change.

In LibrarianCommands_forge, the booth-building code calls level.setBlock many times. There is the stone floor where dy is -1, glass for the walls and roof, and air for the interior. Then come the lectern facing the player, the oak wall sign that replaces a glass block in the near wall, and the air block cleared above the sign. After the sign text is written, level.sendBlockUpdated runs so clients see "eff" on the front. Every one of these calls passes the integer 3 as the flags argument.

Nothing is broken. The issue is readability. The value 3 is the combination of the neighbour-update and client-update bits. Minecraft exposes that combination as Block.UPDATE_ALL, so using the constant states the intent at each call site. Other files in the set have the same pattern: another LibrarianCommands class with its floor, ceiling, back wall, side walls and access column, and a third one with the sign update. They should all move to the same spelling so the loader variants stay aligned.

I could define a private constant in each class. I could also reach for the individual flags, UPDATE_NEIGHBORS combined with UPDATE_CLIENTS. A local constant would just rename the magic number and duplicate it per file. Combining the separate bits would be correct but noisier. Block.UPDATE_ALL is the vanilla name and should equal exactly 3, so I'll use it directly. This needs an import of net.minecraft.world.level.block.Block, which currently isn't imported here; only Blocks, LecternBlock and WallSignBlock are. One thing to confirm against the mapped Minecraft version used by each loader: UPDATE_ALL must exist on Block and still equal 3. If it differed, behaviour would silently change, for example toward UPDATE_ALL_IMMEDIATE. The sendBlockUpdated flags parameter takes the same int, so the constant fits there too.

The risky spots are the ones where ordering depends on updates. The sign is placed and then its block entity is fetched. The lectern and sign need neighbour notifications so attachment and lighting settle. Since the value is identical, none of this should change. I'll leave the geometry, facing logic and comments alone.

For testing, there is little to assert in a unit sense beyond compilation. A check that Block.UPDATE_ALL == 3 would pin the equivalence. In-game, running the command on each loader should still build the same booth. The lectern should face the player, the wall sign should show "eff" on clients without a relog, and the librarian should spawn at the center as before.